Tests that read the texts of a list, such as the character detail page's rows and the search results, see only the rows that fit on the test screen. Rows further down are never laid out, so checks on lower rows fail or get skipped. Tests need to read every row of the list.

Right now AppRun.texts walks the views under a given root and collects their text. A RecyclerView only creates children for the rows that fit its current height. On the character page and in search results the later rows are therefore missing from what the tests see. A check like shown.contains("رحلة إلى القمر") passes only when that row happens to fall inside the visible area. That makes these tests brittle against screen size and layout changes.

I'd rather not scroll the list and merge the texts, since that risks duplicates and ordering trouble. Instead I'll add a helper that re-measures the list at its current width and a fixed tall height of 5000 with EXACTLY specs. It then lays the list out from its current left and top down to top plus 5000 and reuses texts. That height is an assumption: a list taller than 5000 would still be cut off. The affected callers in CharacterListFragmentTest and SearchFragmentTest switch to this helper. The tests should then pin down that the first row's header and the rows further down both appear.